In the gallery's media-loading loop, the local holding the cursor's column index for the image ID is named `id`. It reads like a media ID value rather than a column position. Rename it so the code says what it holds and nobody confuses it with `media_id`. Behaviour stays the same.

When the gallery screen loads media, it runs the cursor loader on the main thread. If the cursor is non-null, it looks up the column index of MediaStore.Images.Media._ID once, before the loop over rows, and stores it in a local called `id`. Later, for each row whose file exists, it calls cursor.getInt(id) to fill info.media_id. The name `id` suggests the value is an ID when it is really a column position, and that is easy to mix up with the media_id it is used to read. This is a pure readability fix. Renaming it to idColumnIndex makes the later getInt call read correctly.

The other column lookups in the loop, such as TITLE, call getColumnIndex inline for each row. I could hoist them too, but that goes beyond a naming cleanup, so I'm leaving them as they are. The local has only two uses, the declaration and the getInt call, so nothing else has to change. No new test is needed. Existing behaviour, that each MediaFileInfo gets the row's _ID as media_id, should stay exactly the same.